Screens with pull-to-refresh lists, including the important-info list, implement the refresh listener through an unclear interface with callbacks named just a and b. Which one means pull-down and which pull-up is impossible to tell. They should use the pull-to-refresh library's readable listener and callback names, so the code and its tests say what they do.

ImportantInfoListActivity implements com.a.a.a.k.f. Its a(com.a.a.a.k) handler calls loadList(). Its b(com.a.a.a.k) handler asks for items older than the last item's ctime and makes no request when nothing is loaded yet. Nothing in those names says that a is pull-down and b is pull-up. I want to implement PullToRefreshBase.OnRefreshListener2 and rename the handlers to onPullDownToRefresh and onPullUpToRefresh. The method bodies stay exactly as they are. The interface is raw here, as the old one was, so I leave generics out rather than guess the view type. I still need to check that PullToRefreshBase is imported in this file.

The same rename has to happen in every listener across the app. Two-way screens move to OnRefreshListener2. One-way screens such as MessageActivity and QuotationHushenFragment move to OnRefreshListener with onRefresh. The setter in LimitUpDecipherDataListView must take the new type. Tests that call b() or a() directly must call the new names. The ImportantInfoList test should keep checking that a pull-up appends older items after the loaded ones.